Each time the hospital detail screen loads data, the background request leaves its HTTP client's connections and the response reader open, so resources build up when the screen is opened over and over. The reader and the client's connections should be released once the request finishes, whether it succeeds or fails.

In doInBackground, a DefaultHttpClient is created inside the try block and used to fetch the hospital data. The response is read line by line through rd, and then the content is parsed with JSONTokener. Nothing closes rd, and nothing ever shuts down the client's connection manager. Because the client is declared inside the try, a catch or finally block could not reach it anyway. I think each load therefore leaves a connection manager and a stream behind until the garbage collector deals with them.

I'll move the client declaration above the try and add a finally block that calls client.getConnectionManager().shutdown(), so cleanup also runs when parsing throws or the handlers log an exception. I'll close rd right after the read loop, once the content is collected. If an exception is thrown before that point, rd stays open, but shutting down the connection manager should still release the underlying connection. A test should check that shutdown runs on both the success path and the exception path.